The view models in the app.profile package build their state with a local `flow.StateFlowFactory` and import `flow.MutableStateFlow`. These should use the kotlinx.coroutines flow types directly, so the state objects are standard coroutine flows that other code and libraries can consume without a private wrapper layer.

Today `PlayerSearchViewModel` imports `flow.MutableStateFlow` and `flow.StateFlowFactory`. Its constructor builds `this.state` from `StateFlowFactory.create(new LoadingViewState(null, true, null, 27))`. The same local flow package is used across many view models. Some call `create`, some call `createStateFlow`, and some wrap the result in a `StateFlowWrapper`. Having that private layer means the state is not typed as the kotlinx one. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and build the flow with `StateFlowKt.MutableStateFlow`, which is how Kotlin's top-level factory appears when called from Java. The initial `LoadingViewState` argument stays the same, so the starting state does not change.

This file only needs the import swap and the constructor call. It has no read-only wrapper to replace with `FlowKt.asStateFlow`. That replacement matters in two of the other view models, where `StateFlowWrapper` fields become `StateFlow`. Whatever else touches `state`, such as `getValue` or `compareAndSet` calls, probably still needs a check to confirm it compiles against the kotlinx interface. A test should confirm that a new view model's `state.getValue()` is the loading state.